In the custom audio cut-range view, the private method that decides which drag handle a touch landed on is named after rectangle checking. The name hides its job, so readers of the touch handling must open it to learn that. It should have a name that says it hit-tests the handles.

Today checkDownTouch calls checkRectF(x, y) and branches on the result. Its doc comment says it returns 1 for the left handle, 2 for the right and 0 for none, that it vibrates for 20 ms on a hit, and that the left handle wins where the two overlap. The left test checks x within half of barW around leftBarX and y within half of progressH around h / 2. The name says nothing about handles, so I'll rename it to hitTestHandles. I'll keep the signature, the integer codes and the vibration exactly as they are.

The method is private, so only this class can call it. I still need to search the class for any other caller besides checkDownTouch. A test should pin down that behaviour is unchanged: a touch on the left bar returns 1, a touch on the right bar returns 2, a touch where they overlap returns 1, and a touch outside both returns 0 without vibrating.